When the user logs out from the navigation drawer, the app should take them straight to the login screen. Today it does not reliably do so. The drawer still holds the logged-on items, which do not include the login entry. When the drawer is open, the wrong row can also be selected. Users should land on the login page every time they log off.

The log-off handler ends by calling openFragment(LoginDetailsFragment.class). openFragment scans currentAdapter for an item with that fragment class and calls selectItem with its index. The engine only reports the log-off later, so at that moment the drawer adapter is still the logged-on one, and the login entry lives in the logged-off drawer. I'll call applyUserState(IUserAccount.UserState.LoggedOff) just before openFragment so the logged-off drawer is in place when the lookup runs. That is better than waiting for the engine's callback, which would leave the user on a stale page. I still need to check that the later engine report of LoggedOff does not undo or repeat anything visible.

The second problem is the index. selectItem takes a list position and decrements it when headerView exists and the drawer is open, because the header occupies position 0. openFragment passes an adapter index, and its current comment assumes the drawer is usually closed. Logging out from the drawer breaks that assumption, so the item one row above would be picked. I'll add one in openFragment when drawerLayout reports the drawer open, and update the comment in selectItem to match. One check is needed: openFragment does not test headerView != null, while selectItem does. A test should log off with the drawer open and closed, and assert that the login fragment is shown both times.